CardScanView has redundant casts. It casts `activity` to `Activity` before calling `getWindowManager()`, and it casts the display width to `double` before dividing by 6.27. This adds clutter and an import that is only there for the cast. The view should read cleanly and size things exactly as it does now.

The constructor gets the screen width with `((Activity)activity).getWindowManager()`. Later, in the control panel sizing, the same object is used directly as `activity.getWindowManager()` with no cast. So the declared type of `activity` probably already exposes `getWindowManager()`, and the cast does nothing. The second cast is `(double)` on the width before `/ 6.27`. Since 6.27 is a double literal, the int width is promoted anyway, and `Math.ceil` gets the same value.

I'll drop both casts. Once the `Activity` cast is gone, nothing else in the file should need the `android.app.Activity` import, but I still need to check the rest of the file before removing it. The preview height stays `width * 640 / 480` and the control panel dimensions stay the same. A check only needs to confirm the file compiles and that the preview and control panel sizes match the current values for a given screen width.